On Android devices with notification channels, the system settings show the body of whichever notification happened to arrive first as the channel's description, which is confusing. Also, tapping a new notification can open the activity with stale data from an earlier one. Both should be fixed so each notification opens with its own content.

When the channel is created, NotificationUtils sets its description from notificationResponse.getBody(). A channel is a long-lived, user-facing setting, not a per-message object, so the text shown in system settings ends up being some arbitrary message body. A fixed label fits better, and "My Notifications" matches the name the channel is already given. Once a channel exists, Android probably ignores a later description unless the channel is recreated, so devices that already have it may keep the old text. That is acceptable.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Because the request code and intent match each time, the system probably hands back an existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the new intent's. Using unique request codes would be the other option, but that keeps one intent per notification, and I only need the latest data. A test should post two notifications with different payloads and check that tapping opens the second payload.